In the reel player, tapping download while a download is already running can start a second download of the same reel. A programmatic click such as callOnClick does this too, even though the button is hidden. Sharing a downloaded reel should also grant file access to the apps that can actually take the video, so that the app the user picks can open it.

Today the download click handler in ReelPlayer has two paths. The first deals with a file that already exists and shows a dialog. The else path always resets ignoreFileExists, hides downloadBtn behind a spinner and starts a download. Hiding the button stops taps, but callOnClick still runs the listener, so a second download can begin while the first is in flight. I'll make that path depend on binding!!.downloadBtn.isClickable. That state probably goes false while a download runs and comes back in the callbacks, as the adapter's comment describes. I'm guarding on state the button already carries rather than adding a separate flag. The adapter's else path gets the same guard.

For sharing, both places call queryIntentActivities on Intent.createChooser(intent, ...). That probably resolves to the system chooser rather than to the apps that handle video/mp4, so the grant loop gives URI permission to the wrong packages. Querying the share intent itself fixes that. The adapter's onShareClicked and its KDoc change the same way. A test should click twice during a download and see only one start, and should check that every share target is granted access to the URI.